In the load-state adapter's bind logic, the local variables that hold the empty and loading views carry numbered names such as emptyLayout2, emptyLayout3, emptyLayout4 and loadingLayout2. The numbers mean nothing and make the branches harder to read and review. Each branch should use plain, descriptive names, and the visible behaviour of the footer must not change.

In the NotLoading case, the method shows the empty layout when getEndOfPaginationReached() is true and hides it otherwise. In the fallback branch, the one marked with the Chinese "hide all" comment, it hides both the empty and loading layouts. Each branch declares its own local from holder.getEmptyLayout() or holder.getLoadingLayout() and null-checks it before calling setVisibility. The only problem is naming. The numeric suffixes are unclear and look like collision-avoidance, yet every one of these locals sits in its own if/else block, so a single plain name per view cannot clash.

I am renaming them to emptyLayout and loadingLayout in each block. I am not hoisting a single lookup above the branches, because that reshapes the logic, and this should stay a pure rename. The earlier part of the method may already declare a local with the same name in an enclosing scope, which Java would reject as a redeclaration, so I need to check that before the rename. No other files are involved. An existing test should still confirm that the empty layout is VISIBLE only at the end of pagination and that both views are GONE in the fallback case.